Only the call history tests let a pull-to-refresh finish as it does on a device. The schedule, shortcut and group tests just start the pull or check nothing after it. Those screens should be shown to really pull in data changed on the server, and the real-frame setup should live in one place.

Today CallHistoryJobsTest's startServer turns on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations itself, with a comment explaining that the pull's spinner only asks the screen to refresh once its animation ends in a drawn frame. The other screens with pull-to-refresh need the same setting to test a real refresh. Copying those two calls and the comment into each test would spread the knowledge around. So I'm moving them into a shared AppJobs.drawFrames(), with the explanation in its doc, and calling it here in place of the inline calls. That drops the ShadowView import from this file.

The doc has to say it must run under @GraphicsMode(NATIVE) and before the windows open. That is why the call stays at the top of startServer, ahead of any activity being created. Alongside it goes a pullsIn helper. It pulls down and waits until the new text is found and the parent SwipeRefreshLayout has stopped refreshing. The schedule, shortcut and group tests then add data on the stub server and assert that a pull brings it in. The group test also waits for the progress bar to be gone before pulling. Call history behaviour should stay the same. Its pull checks should still pass with the helper in place of the inline calls.